The floating-button library's scroll-direction callback type is known only as `b`. Nobody can tell what it is from reading `ForumActivity` or `NewsListFragment`. It should have a descriptive name, so the scroll wiring for the floating buttons and the news list makes sense without digging into the library.

Today `ForumActivity` imports `com.melnykov.fab.b` and builds `fabScrollListener` as an anonymous `b`. Its two callbacks forward to both `newPostButton` and `backButton`, which keeps the buttons in step. `NewsListFragment` has its own anonymous `b` that logs and sets `scrollDirection = SCROLL_UP`. Its `setupScrollListener` takes a `b` parameter and passes it to `ListScrollDelegate.setScrollDirectionListener`. The one-letter name is unclear, and it hides that this is a scroll-direction listener.

I rename the type in the library and update every import, field type and parameter type in the same pass, because a partial rename breaks the build. Java has no type aliases. A wrapper interface would only add indirection over the same thing, so a plain rename is cleaner. The callback bodies stay the same. Every `@Override` has to match the interface's method names exactly, so those members still need a look across all implementers. A test should confirm the project compiles, that scrolling still toggles both forum buttons together, and that the news list still records scroll direction.